The coupon list adapter refers to its image-loading library through names like for__2, int__2 and do__9. Nobody can tell what these calls do, and they will not line up with the library's documented API. The adapter should read as plain use of the image loader it depends on. Loading placeholder, failure image, memory caching, corner radius and error handling must all stay exactly as they are.

Today CouponListAdapter builds its options through com.do_.do_.if_.for__2 and its nested do__2 builder. The chain sets R.drawable.icon_present twice (the field comment says it serves as both the loading and the failure image), sets a flag to true, passes a displayer built from if__2(20) and finishes with do__10(). When binding a coupon it calls int__2.do__5().do__9(url, iconView, imageOptions) inside a catch for IllegalStateException. The call pattern matches Universal Image Loader: a singleton getter, a displayImage-style call with url, view and options, and a rounded displayer taking 20. I plan to map it onto DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(20)) and build(), then ImageLoader.getInstance().displayImage.

Keeping this library, and not moving the coupon icons to Glide the way other adapters load icons, keeps the change free of any behaviour shift. The IllegalStateException catch stays as it is, since getInstance can probably throw when the loader is not initialised. The call order does not matter here: the loading image and the failure image are both icon_present.

Other Glide and zip4j call sites get the same treatment. A rendering test should pin down that the icon is rounded at radius 20 and that icon_present appears while loading and on failure.